The tag search repository and the other data-layer classes now expose their state as Kotlin properties rather than getter and setter methods, and a Resource status `when` no longer compiles unless every case is covered. The edit-tags screen must build against these interfaces again, with tag search, loading and error handling behaving as before.

EditTagsViewModel reads search results through `tagSearchRepository.getCache()` and pushes each debounced term with `setSearchTerm(searchText)`. The repository now offers `cache` and a writable `searchTerm` property instead, so I switch to property access. The 300 ms debounce, cancelling the pending future, and calling `doSearchTags()` afterwards all stay as they are. The repository's term is probably nullable now, since the tag search fragment's view model falls back to an empty string when reading it. Here I only assign a non-null String, so that is not a concern.

The three `when (resource.status)` blocks handle SUCCESS and ERROR. The other statuses, such as loading, were previously passed over without comment. Now that the code is checked more strictly, the compiler probably demands exhaustiveness. I add an empty `else` branch rather than naming every remaining status, so a status that is not handled still does nothing, exactly as today. In the two fetch callbacks, `_showLoading` still goes false after the `when`. Tests should check that a typed term reaches the repository after the debounce, that `searchResults` mirrors the repository cache, and that only ERROR posts "An error occurred fetching your tags."